Unit tests for the music store cannot reach its internal state. The backing flows for URL, play status, position, duration and volume are private, and so are the logger, the request counter and the listener list. Tests therefore cannot seed a state, simulate a stale callback or check listener registration without going through the SDK. These members should be reachable from test code in the same module, while the public API stays exactly as it is.

Today MusicStoreImpl keeps its mutable flows private: url, playStatus, position, duration, and volume, which defaults to 60. It exposes them only as a read-only MusicState. requestId is incremented per startPlay so callbacks from older requests are dropped. musicListeners is an ArrayList that the code guards with synchronized when clearing, and the logger is private too. A test that wants to check the stale-callback guard, or that volume is kept across tracks, has no way to set up those preconditions. The same pattern holds in the other store implementations (battle, group, contact, room, search, participant, device requests), so I'm applying one approach across all of them. Widening these members to internal is the smallest change. Tests in the same module can read and write them, and nothing leaks past the module, because musicState stays the public view.

The alternatives would be reflection in the tests, or new test-only setters or constructor injection. Reflection is brittle when fields are renamed, and new API surface is more than the need justifies. musicId stays private. Tests touching musicListeners directly should hold its lock the way the class does. Tests should pin down three things. A callback carrying an older requestId leaves playStatus and position unchanged. volume persists when set with nothing playing. The cleanup path that calls stopPlay empties musicListeners.